After a push status report succeeds, the presenter tells the details view to "show loading", even though progress is hidden right after. The result handlers are also named after payment, which has nothing to do with this request. The view should get a clearly named success signal for the push status report, so screens can respond to it correctly.

Today `reportPushStatus` calls `view.showProgress()` and then subscribes with `onPayUpdated` and `onPayError`. In `onPayUpdated`, a `result.getCode()` of 0 goes to `view.showError(result.getMsg())`. Any other code goes to `view.showLoading()`. Both paths then call `hideProgress()`. So the view's only notice of a successful report is a method that claims to start loading, and the call is undone on the next line. `OrderInfoActivity` implements `showLoading` as an empty body, probably because nobody could tell what it was for. I considered adding a separate success callback and keeping `showLoading`, but that method seems to exist only for this path. Keeping it would leave a misleading hook on `DetailsView`. Instead I am renaming it to `onPushStatusReported` on the interface and updating the javadoc. I am also renaming the presenter handlers to `onPushStatusReported` and `onPushStatusError` so they match the request.

Every `DetailsView` implementer has to follow the rename. `OrderInfoActivity` is one of them; any others still need a look. The order of calls and the branching on `getCode()` stay as they are. A test with a mocked view should pin down three cases. A nonzero code calls `onPushStatusReported` and then `hideProgress`. A zero code calls `showError` with the message and then `hideProgress`. A thrown error hides progress and shows a toast.